The Mobius view models disagree on the type of the main-thread check they take, and on what it does: some take a string, some a Runnable, some Any or Action, and most return nothing. The mentions view model takes a string-consuming hook whose default does nothing. It should instead answer whether a given thread is the main thread, and by default report true only on the Android main looper's thread. That way the check actually works and matches the other view models.

Today AcsMentionsMobius takes `mainThreadCheck: (String) -> Unit = {}`, a callback that gets a string and checks nothing. Other view models take `(Runnable) -> Unit`, `(Action) -> Unit`, or `(Any) -> Unit` that throws. The shared MobiusViewModel base is moving to a single predicate signature, `(Thread) -> Boolean`, and the other view models are being switched to it. So this constructor has to match, or it stops compiling against the base class.

For the default I use `it == Looper.getMainLooper().thread` rather than a constant `{ true }`, because this view model runs on Android and the check should mean something. That requires importing android.os.Looper. The catch is that plain JVM unit tests would fail with this default when the thread isn't the looper's thread, and possibly even reaching `Looper.getMainLooper()` depends on test setup. Tests should therefore pass an explicit predicate. A test should confirm that the default returns true on the main looper thread and false on a background thread. It should also confirm that callers like the Factory still compile once they pass the new shape.